After a reset of the daily box list (for example, a location change or a pull-to-refresh), a response from a page request started before the reset can still arrive and overwrite or append to the fresh list. The reload can also be skipped while that older request is in flight. After a reset, the list should show only results requested after it.

Today loadData returns immediately if loadingGuard is set. Otherwise it launches a coroutine that sets the guard, awaits the paged API call with the current page and mutableLocation.value, and then applies whatever comes back. The reset path sets hasNext to true and calls loadData. If a request is still in flight, that call hits the guard and does nothing. The old response then lands and is handled as the new page 1 or as an append.

I'll keep a private generation counter. loadData captures it before launching, and after the API call returns the coroutine bails out if the counter has moved. Reset increments the counter and clears loadingGuard so its loadData actually runs. Cancelling the Job would need tracking, and the stale result could still slip past. The counter is cheap and checked on the main dispatcher, probably, so a plain Int should do.

One edge case needs a look: the stale coroutine returns early. Whatever normally clears the guard after the response probably doesn't run in that case, and the old call may also clear the guard while the new request is in flight. A test should check that a response started before reset never changes the list, and that the reset's request runs even when an older one is still pending.